Several home screen problems need fixing. When a token expires, the driver gets the app's login screen and also a second "登录失效，请重新登录" dialog from the home screen. After logging in again, the new home screen loses its location updates when the old one is destroyed. Logging out can open more than one login screen. The drawer also shows "VIP会员已过期" to drivers who never bought VIP, when it should invite them to buy. Drivers should see one login screen each time, live location after a re-login, and the correct VIP wording. Tests should cover each of these.

Today, when the index request comes back with the token-invalid code, MainViewModel shows its own InvalidLoginDialog, and that dialog leads to LoginActivity. The token interceptor has already told TokenInvalidHandler, and the app-level handler opens the login screen with FLAG_ACTIVITY_CLEAR_TASK. So the driver gets two prompts for one expiry. The existing test locks in that duplicate. It asserts the dialog text and takes the first LoginActivity it finds. I want the test to say that exactly one LoginActivity is started and that no InvalidLoginDialog is shown. The view model's branch should then only handle a code the interceptor does not already cover. I'm moving it to 403.

Logout has a related problem. Requests sent after logout carry no token. If the server answers them with 401, the interceptor still calls notifyInvalid, and another login screen can open. The interceptor should ignore an invalid answer when the request had no token. The logout test needs to pin this down. I clear the started-activity list with started() just before the logout click, let everything settle, and then assert that exactly one LoginActivity is started after logout.

The location bug comes from how handlers are stored. AMapTools keys them by canonical class name, and onDestroy calls removeLocationAction(javaClass). When login opens a new MainActivity and the old one is destroyed afterwards, the old screen's onDestroy removes the entry that now belongs to the new screen, so the new one stops getting fixes. Keying by instance would change AMapTools for every caller. A smaller fix is for locationHandler to return the block, for MainActivity to keep it, and for a block-aware removal to use the map's two-argument remove. That way removal happens only while the entry is still this screen's block.

The old refresh test built the second home screen via TestServer.login. I'd rather go through the real flow. I add the driver to the stub, fill both edit fields on the LoginActivity page, tap btn_login, and accept AgreeLoginDialog. Then I take the MainActivity that OrderKit reports as started and destroy the old screen after it. After the phone number shows, I create LocationService and feed a GPS fix at OrderKit's end coordinates. The test then waits for tv_start to read "北京站". That proves the new screen's location handler survived the old screen's destroy. The gps helper has to be captured before any screen is built, so I call OrderKit.gps() first.

For VIP, DriverBean.updateVip forces vipHistory to true, which means the drawer can never show the never-bought state once the index answer arrives. updateVip will take the server's vipHistory, with a default of true for the other callers, and MainViewModel will pass it through. The new drawer test has an edge case. The initial index answer arrives asynchronously, and reading tv_vip_end_time too early would pass for the wrong reason. So I wait until a LoadDialog has been shown and none is still showing, using ShadowDialog. Only then do I assert "点击购买会员".

After that, the test seeds an expired VIP with stub.seedVip(phone, -1), clicks tv_refresh, and waits for "VIP会员已过期". Together the tests pin down four things. A driver whose token expires gets one login screen and no home-screen dialog. The new screen's refresh and location survive the old screen's destruction. Logout opens exactly one login. The drawer tells a driver who never bought VIP apart from one whose VIP ran out.